When a post cannot be removed from a repository in the database, the failure is silently swallowed and treated like a successful removal. Callers then believe the post was deleted. Removal errors should reach the caller so the failure can be seen and handled.

Right now removePostFromRepository wraps the Firebase removeValue in toRx and attaches onErrorReturn with a mapper that calls ignorePostRemovalError. That method returns Optional.absent(), so any removal failure becomes an ordinary empty emission. Downstream, probably through postDeleted, it is indistinguishable from a real success, and the error is lost. I could just delete the error handler. I'd rather keep the mapper class ViewsparkDatabaseNull32Mapper wired in and switch to onErrorResumeNext. The helper, renamed passOnPostRemovalError, then returns Single.error(error), which re-emits the original throwable unchanged. Its return type changes to Single<Optional<Void>>, and the mapper's call must be updated to use the new name.

Subscribers of this chain now get onError where they used to get a value. Whatever combines these Singles, such as the delete-post flow, needs a look so it doesn't crash or leave the UI in a bad state. A test should make removeValue fail and assert that the same throwable reaches the subscriber. A second test should confirm that a successful removal still emits normally.